The selection callback on CondensedEventViewModel is typed as a function from View to our own UnitValue rather than Kotlin's standard kotlin.Unit. Because of this, an ordinary Kotlin click lambda does not fit the constructor's parameter or the getter's type without wrapping or casting. Kotlin callers and Java callers see mismatched function types. We want this callback typed with kotlin.Unit everywhere it appears in the class, as is being done across the codebase's other callback-holding classes, so the view model interoperates cleanly with standard Kotlin function values.

Today CondensedEventViewModel stores onEventSelected as a Function1<View, UnitValue>. It exposes that type through the public field, component6() and getOnEventSelected(). Its two parameter lists take a Function1<? super View, UnitValue>, and the constructor narrows that to Function1<View, UnitValue> with an unchecked cast. The root issue is the return type. A Kotlin lambda whose body returns nothing compiles to a function returning kotlin.Unit, not UnitValue, so a Kotlin caller cannot pass a plain lambda where this signature is expected. Whoever invokes the callback and treats the result as UnitValue is also expecting the wrong type. The same mismatch shows up in ListenerWrapper, RenderNodeWrapper.record, ActivityResultKt, TermsDialogConfig and the data-binding and loyalty classes, so this is one part of a wider move to kotlin.Unit.

I could keep UnitValue and add adapter overloads that accept kotlin.Unit lambdas. That would double every callback-taking signature and still leave the stored type wrong. Switching the type argument to kotlin.Unit in place is smaller and matches what the sibling classes are getting. I import kotlin.Unit and replace UnitValue in all six spots: the field, both parameter lists, the cast in the constructor, component6 and the getter. The unchecked cast from the wildcard type to Function1<View, Unit> stays. It is erased at runtime, so it only matters that the declared types line up.

Anything else that builds this model or reads getOnEventSelected() with UnitValue in its types still needs a look, since the change breaks source compatibility. The binding adapters that invoke it are probably among them. A test should construct the model from Kotlin with a plain lambda and check three things. The field and the getter return that same function instance. Invoking it with a View runs the lambda. The result is kotlin.Unit.INSTANCE.